In the calendar's game detail view, the tickets button does not behave correctly. The view is built for both finished games and upcoming games, and in both cases the button should show and respond as intended for that game.

When building a detail item, the code in CalendarActivity inflates one of two layouts. For FINAL games it uses calendar_detail_view_final, and for every other game it uses calendar_detail_view. Each branch then looks up calendar_item_view inside the new view, but neither branch binds the local `button` to the tickets_button in that view. Code that later sets up `button` therefore probably works on a stale or null reference rather than the button the user sees.

I will look up tickets_button with findViewById and cast it to FontButton right after each inflate, in both branches. I prefer this to a single lookup after the if/else because code inside each branch may already use `button`, so it has to be bound straight away. Both layouts need a tickets_button with that id, or the lookup returns null; I still need to check the layout files. A test should confirm, for a finished game and for an upcoming game, that the tickets button inside the inflated view is the one that gets its visibility and click handling set.